The download-link resolver builds its POST form through calls that don't match the public OkHttp form builder: a constructor taking an int argument and single-letter `a` methods. It should use the standard OkHttp form API, so that the op=download2 request posts correctly and builds against okhttp3.

Right now the resolver sets an Origin header and then posts a form with three fields. Those fields are `op=download2`, the id from `extractMediaId(url)`, and `referer` set to `domain`. The form is built with `new FormBody.Builder(0)` and short `a(...)` calls, and `FormBody` is not imported, even though the file already imports other okhttp3 classes. Neither the int constructor nor the `a` name exists on okhttp3's public `FormBody.Builder`, so I'll use the no-arg constructor with `add(name, value)` and import `okhttp3.FormBody`.

The field names, values, order and the `method("POST", ...)` call stay exactly as they are. Only the API the form goes through changes. `add` URL-encodes its values, so the id and referer are sent encoded as a normal form post would send them. Other places that call builders the same way probably need a look too. A test should check that the built request is a POST and that its body encodes exactly `op=download2`, the media id and the referer, in that order.